The list-request parameter classes each carry their own copies of the paging and map fields (pageNum, pageSize, mapNotNull, map), with getters and parceling code for them repeated in every class. They are inconsistent: `map` is a String in one class and a HashMap in another. LiveCommentListParams is one of these. We want all list params to share one base for paging and request-map handling. Each class should still produce a complete request map and still round-trip through Parcel.

Right now LiveCommentListParams implements Parcelable directly. It holds jsonPath, mapNotNull, pageNum, pageType and requestJson, and it writes and reads all five itself. It also declares describeContents. The sibling classes repeat the same pattern: NewsContentListParams has a HashMap `map` plus pageSize, GetChannelAllContentsParams stores `map` as a String, and HotListParams is not Parcelable at all. The common fields drift between classes, so callers cannot treat these classes uniformly. I'm moving the paging and map state into a shared BaseListParam. That is better than patching each class, because the other three list params are getting the same treatment and one base keeps the field order and types in one place.

For this class I drop mapNotNull and pageNum along with their getters. I extend BaseListParam, and the constructor calls super(in) and writeToParcel calls super.writeToParcel first, so the base's fields come first in the parcel and the subclass reads back in the same order. describeContents goes away on the assumption that the base supplies it. That needs a look, as do the base's getMap and its protected `map` field. I override getMap so it calls super.getMap(), then adds jsonPath only when it is non-null and always adds pageType and requestJson as strings. Callers of getMapNotNull or getPageNum on this class need checking. A test should parcel and unparcel an instance and confirm every field survives, including the base paging fields. It should also check that getMap leaves out jsonPath when it is null.